The account screen's network callbacks (order-verify success and error, balance subscriber and its UI tasks) keep their link back to the fragment in fields with unclear, dollar-sign names such as this$0 and this$1.this$0. They are hard to read and easy to misuse. Give these links plain, descriptive names without changing behaviour.

Right now OrderVerifyErrorListener holds its AccountFragment in a field called this$0. On an error it hides crossCheckHeader with setVisibility(8) and shows the message from ErrorMessages.getErrorMessage through AppUtils.showError. The same unclear naming runs through OrderVerifyListener and BalanceSubscriber. BalanceUpdateTask and HideLoadingTask are worse: they reach through this$1.this$0, and val$responseObject names the response. I rename the fragment link to fragment, the subscriber link to subscriber, and the response to response. I keep the classes as they are rather than turning them into lambdas or inner classes, so the structure and threading stay the same: runOnUiThread, dismissal in onError and onComplete, appending without clearing.

These classes depend on one another. The two tasks read the subscriber's fragment field, so the subscriber and both tasks have to be renamed together. The fields are package-private, so anything else in the package that uses the old names probably needs a look. Nothing behaves differently. A test should check that the code still builds and that an error response still hides the header and shows the message.